In NewPlaylistInput, the local lambda classes that back the done and confirm callbacks are misnamed. The one used for onDone is called NameChanged, and the one used for onConfirm is called ClearName. Both are recomputed from createAction and nameState, so they appear to serve playlist creation. Stack traces and readers get pointed at the wrong behaviour. The names should say what each callback actually does.

In the composable body, two callbacks are remembered through restartComposer.nextSlot(). The first is onDone, an arity-1 Lambda implementing Function1. The second is onConfirm, an arity-0 Lambda implementing Function0. Each is rebuilt when createAction or nameState changes, or when the slot is empty, and is stored with updateValue. The class names NameChanged and ClearName do not fit that role. A class keyed on createAction reads like the create path, not a text-change handler or a clear action. So I rename them CreateOnDone and CreateOnConfirm, matching the variables they are assigned to. The names tie each class to the slot it fills and to the create action it wraps.

This is a rename only. The arity passed to super, the invalidation conditions, the slot handling and the invoke bodies all stay the same, so behaviour does not change. The classes are local to the method, so nothing outside refers to them by name. Renaming the classes is clearer than just adding a comment, because class names surface in traces. The same naming cleanup is going on elsewhere, for example in AnimatedTitleBlock. No new test is needed beyond confirming the existing ones still pass.